Several composables across the reviews, dialog and large-items-delivery screens still pull their text styles from the old `unnamed.getTypography…()` getter functions. Callers invoke them inconsistently, sometimes as extension calls and sometimes as plain functions taking the typography. Some screens also import `Spacing` from that same package. The design system's theme package now provides these typography styles as properties, such as `typographyTitle5` and `typographyBodyRegular`. These screens should use those theme-package styles and spacing so they look the same and stop depending on the old helpers.

In the review question file, every title and body text reads its style through `TypographyHolder.typography.getTypographyTitle5()` or `getTypographyBodyRegular()`. `TypographyHolder` is an import alias for the Material `MaterialTheme`, and both helpers are imported from `unnamed`. The same pattern appears in `QuestionPagerItem`, `ScoreReviewQuestion`, `CharacteristicsReviewQuestion` and `CharacteristicReviewQuestion`. The design system now exposes these styles as properties on `Typography` in `com.evtetec.android.core.designsystem.compose.theme`. So I swap the imports and turn each call into a property read, for example `TypographyHolder.typography.typographyTitle5`.

I am not adding a local wrapper or re-export. Other screens are moving the same way in this same change: the dialog view, the review list header, the empty-reviews view and the large-items delivery step. One of them called `getTypographyBodyRegular(TypographyHolder.typography)` as a plain function. The theme property gives every screen one calling form. Where a caller chains on the style, as with `.copy(fontWeight = FontWeight.Light)` in the header, the property still returns a `TextStyle`, so `copy` keeps working. The `Spacing` imports that still point at `unnamed` move to the theme package too. Elsewhere the now-unused `getHzColors` import goes.

The compiler will not catch any leftover `unnamed.getTypography…` references. I still need to search for remaining callers in files I haven't touched. Behaviour only holds if the new properties resolve to the same fonts, sizes and weights as the old getters, and I need to check that in the theme package. A screenshot or preview test of the review question pager and the dialog should confirm the title and body text render as before.